The category item binding in ItemListAdapter looks up its root ConstraintLayout by a raw integer, 2131362710, while the next lookup already uses R.id.ivImage. Raw numbers are unreadable and break silently whenever resource ids are renumbered. The lookup should reference the named resource id instead.

When it creates a view holder, the adapter inflates R.layout.category and walks a nested chain of ViewFinder.findChildViewById calls. A tracking variable `id` holds the id of the view being checked, so a failure can name the first missing view. The first check, for the ConstraintLayout, uses the literal 2131362710 in two places: the initial value of `id` and the lookup itself. That literal only matches if the generated R class keeps giving that view the same number, and nobody reading the code can tell which view it is. Nearby binders are being moved to R.id constants in the same way, so this one should follow.

I am replacing both occurrences with R.id.categoryRoot. They have to change together, because `id` is what gets reported when this lookup fails. Matching only one would make the error name a different view than the one actually checked. R.id.ivImage already comes from R, so no import change is probably needed here. I still need to confirm that the category layout really declares categoryRoot. A good test inflates the layout, checks that binding succeeds, and checks that a layout missing that view reports categoryRoot.